The call-management code is hard to follow because several names say something different from what the code does. ICE candidates reach participants through a method that, by its name and documentation, handles a client leaving. The per-room list of raised hands is called "streams". The candidate passed through persistence events is named "ip", though it is a full candidate line. Related names in the conference and action sender are just as misleading. Rename these so each name says what the thing is, with no change in behaviour, so readers and future changes stop misreading the hand-up and ICE paths.

Today `CoWorkCallsManager` routes ICE candidates in two places. Both call `onClientLeft` on a `Participant2`. In the direct path, the prefix "candidate:" is stripped with `substring(10)` first. In the persistence path, the `ICECANDIDATE` case passes `event.candidate` on when the found participant is an `SfuPeer`. The abstract method's documentation reads "The client left" with a `clientId` parameter. Even the javadoc on the manager's pass-through method claims it forwards to `onClientLeft`. Someone adding leave handling could easily hook into this method and break candidate delivery. The hand-up logic has the same kind of problem. `setHandUp`, the toggle, the query, and the code that sends current hand-ups to a newly joined client all work on `room.getStreams()`, and the conference documents that list as "Stream Status Entries". It really holds one `CallStatsData` per raised hand, keyed by client and user.

The cause is naming, not logic. The behaviour looks right: a hand is added only if the client is in the room and not already listed, a request other than a raise from a client in the room counts as a lowering, and the full list goes out only on an actual change. So I want to rename, not restructure. I considered adding clarifying comments at each call site and leaving the names alone. But the abstract method and the field are declared in one place and read in many, so a comment at one call site does not help a reader at another. Renaming the declarations fixes every use at once.

So the `Participant2` method becomes an ICE-candidate method taking the candidate line, and its documentation says so. The conference's hand-up list and its accessor get a hand-up name. In this file the local variables follow: `ids` and `streams` become `handUps`. The javadoc link on the pass-through method moves to the new method. The `ip` parameter of `sendICECandidate` is renamed to `candidate`, which matches the event field it fills. While I am in the conference class, I also rename `pendingCounts` and `pendingKeys`, because `SfuCall` uses them as audio levels and the speakers list. The participant flag `serverToClientConnection` becomes `persistent`. In `CallActionSender`, `fromClientId`/`toCientId` become `clientId`/`streamId`, since the event goes to the first and carries the second as the affected member.

Behaviour must not move. The `substring(10)` stripping stays exactly where it is. The persistence path still forwards only to an `SfuPeer`. `CallStatsData` equality still decides hand-up membership by client and user, so a lookup with a different user for the same client still misses. The list stays a `CopyOnWriteArrayList`, so iterating while sending stays consistent.

Every `Participant2` subclass overrides the abstract method, so `SfuPeer` and probably other implementations need the new name too. A missed one will fail to compile, which is useful here. Any remaining callers of `getStreams`, `getPendingKeys` and `getPendingCounts` elsewhere in the project still need a look. Probably `SfuCall` is the main one, and its speaking and audio-level code only needs the new accessor names. The comment on the removal loop in the conference still describes "pending" entries and may deserve an update as well.

Tests should pin down the behaviour the renames must keep. Raising a hand for a client in the room adds one entry and sends the handup signal once. Repeating the raise changes nothing. Lowering removes the entry, and an absent client's raise counts as a lowering. The toggle flips state, the query reflects it, and a joining client receives the current hand-ups. For ICE, a "candidate:..." line reaches the participant's candidate method with the prefix stripped, and a persisted candidate reaches only an `SfuPeer`.